SessionInfo still logs its failures through the old Logger2 class. Elsewhere in the SDK, logging has moved to SynoTorLog, so errors from this class land in a separate channel and may be lost once Logger2 is retired. These errors come from saving the power-mode token, parsing user roles, deleting the token and reading the session JSON. They should go through the same logger the rest of the SDK now uses, with the same messages as today.

Today SessionInfo catches exceptions around the SecureDataStore calls that save, delete and read the "POWER_MODE_TOKEN" entry, and around role parsing. In each case it calls Logger2.error with the exception's localized message, or with "failed to parse role " followed by the message. The surrounding code is correct. The only problem is that these calls point at a logger that other classes, such as AppInfoFragment, ImageDownloadTask and PromotionTracker, are switching away from in favour of SynoTorLog.error, debug and logException.

I'm doing a direct one-for-one swap of Logger2.error to SynoTorLog.error at every call site. The message text, the catch structure and the return values stay exactly as they are, including returning sessionJson when the read fails. I could add a shared wrapper, but that would go beyond a mechanical migration. I still need to check that SynoTorLog.error takes a single String and is imported in this file. I also need to confirm that no other Logger2 reference remains in SessionInfo outside these hunks. No new behaviour needs testing. A build that compiles with no lingering Logger2 references is the real check.